The interstitial facade's method names say the wrong thing. The call that registers the bridge listener is named as if it loads an ad, and the call that actually requests the instance is named as if it initializes. Callers misread the flow, so the names should match what each step does.

Right now InterstitialFacade declares initialize(context, instanceId) and loadAd(listener). In IronSourceInterstitialFacade, loadAd only stores currentListener and installs a new InterstitialListenerWrapper through the static IronSource.setISDemandOnlyInterstitialListener. The instance-level SDK work sits in initialize, which calls the SDK directly when the context is an Activity. IronSourceManager.loadInterstitial calls facade.loadAd(interstitialController) before initializing the SDK, then adds the load listener, then calls facade.initialize. Read as written, that looks like loading before initialization, and the names are the only thing out of step.

I will rename without changing behavior. The listener call becomes setListener(listener), and initialize becomes loadAd(context, instanceId). Both the implementation and IronSourceManager have to follow, and the manager's header comment needs new wording. The call order stays exactly as it is, so a callback that fires during the facade's load still finds its listener. Other implementations or test fakes of the interface probably need the same renames, so I still need to check for them. A test should pin down the order setListener, then SDK init, then addLoadListener, then loadAd.